Several public names in the BLE service layer are misspelled: the message constants and method use "FOUNT"/"Fount" instead of "FOUND"/"Found", and the disconnect callback reads "Disonnected". Callers have to type these typos. The names should be spelled correctly without changing behavior.

The scan callback posts two of the misspelled messages to the service's handler. When the scan times out while a specific mac is being sought, it sends MESSAGE_NOTFOUNT_DEVICE. When a scanned device's upper-cased address equals the recorded mac, it sends MESSAGE_FOUNT_LSDEVICE with the device in a bundle. LSBleService defines these as 20 and 40. Its handler switches on them and calls notFountDevice and foundLSDevice. The service also overrides stateDisonnected from a callback interface. I'm renaming the constants to MESSAGE_NOTFOUND_DEVICE and MESSAGE_FOUND_LSDEVICE, the method to notFoundDevice, and the callback to stateDisconnected. I'm keeping the integer values as they are, so message dispatch behaves exactly as before.

This is a pure rename, so the risk is a missed reference. Because the constants are compile-time ints, the compiler catches any stale use once the old names are gone. The stateDisconnected override also requires renaming the method in LSBleServiceCallBack and at every place that invokes it, and I still need to check those. The log string inside stateDisconnected keeps its old spelling; that doesn't matter here. A test should confirm that a scan timeout with a mac set still broadcasts SCANNOTFINDDEVICE, and that a matching address still reaches foundLSDevice.